The goddess clan race classes are being moved from the old main.races package into the race package, and HigherClassGoddessRace and WinglessGoddessRace are already imported from there. This file still imports LowerClassGoddessRace and MediumClassGoddessRace from the old package. Those imports need to follow the move so the project keeps compiling.

This file imports race classes from two roots. HigherClassGoddessRace and the fallen WinglessGoddessRace already come from com.github.ixrotro.trnightmare.race.nanatsuraces.goddessclan. LowerClassGoddessRace and MediumClassGoddessRace still come from com.github.ixrotro.trnightmare.main.races.nanatsuraces.goddessclan. Both classes now exist in the race package, and MediumClassGoddessRace there extends the LowerClassGoddessRace in that same package. So the two imports here have to point at the new package. If the old copies are deleted, these imports stop compiling. If the old copies stay, this file ends up using classes that are not the ones the new hierarchy builds on. Either way it breaks. I am only changing the package of these two imports, with no aliasing or wildcards, which matches how the neighbouring goddess imports are written.

Other goddess imports still use the old root, for example BrotherOfChaosGoddessRace and NamelessGoddessRace under fallen. I am leaving them for later moves. The old Lower and Medium class files probably need deleting, and other places that import them need a check. A useful test would register the races and confirm that LOWER_CLASS_GODDESS and MEDIUM_CLASS_GODDESS resolve to the new classes and evolve to each other correctly.